The order-info query callback maps each server order record onto fields whose names have nothing to do with the record itself: wtAmount for quantity, count for the order number, bill for the trade name, dealDirection for the action. Because of this, checking the mapping means translating every line by hand. The shared order display model, the paged result wrapper, the result-list parser and the custom error helper are now being renamed across the module so their names match the server's fields. This callback must follow that naming and keep building, with no change to what users see.

Today the callback hands the reply to parseResultList, passing OrderInfoParser as the parser argument. On success it turns each stockOrder into an OrderInfo using invented names: code, name, date and time for the symbol and the insert fields; dealPrice for avgPrice; wtAmount, dealAmount and remainAmount for the three quantities; count for orderNo; shareholderAccount for stockHolder; tradeMarketType for the converted exchange id; and isActiveOrder for the active flag. It wraps the list in PageModelWithHead through dataList. On failure it calls Result.customError with code and message taken from the parsed result, then resumes the continuation.

The need comes from outside this file. The neighbouring position handler is moving Position and PositionHead to symbol, symbolName, exchangeId, marketCapitalisation and the like. The withdrawal data source is moving OrderListModel to insertTime, avgPrice, quantityLeft and orderStatus. OrderInfo, PageModelWithHead, parseResultList and customError are probably getting the same treatment. This callback passes everything by name, so each of those renames breaks it until I update the argument labels. The work is to rename the labels to symbol, symbolName, insertDate, insertTime, avgPrice, quantity, quantityTraded, quantityLeft, actionName, tradeName, statusName, orderNo, stockHolder and exchangeId, and to use method, data, customCode and customMessage for the shared helpers.

I'm keeping named arguments and not switching to positional ones, even though that would dodge label churn. OrderInfo has many String parameters in a row, and positional order would make a swapped price and avgPrice, or quantity and quantityLeft, silent. The values themselves stay the same: the same formatters, Constants.getActionTypeLabel, the status fallback to Constants.getOrderStatusLabel when status is null or blank, StockMarketConverter.toTradeMarketType, and the StockOrderInfoHelper calls. The OrderInfoHead column strings also stay as they are.

Two points need care. OrderInfo now expects an isTradedToday value that this query does not provide, so I pass false. Someone should check whether any screen reading this model needs the true value. The active-order result now goes into isCancelable. That matches how the withdrawal screen uses it, but it is still StockOrderInfoHelper.isActiveOrder underneath, so the meaning does not change. Also, exchangeId holds the converted trade-market type, not the raw id; the name now suggests otherwise, and I'll leave a note about it. Other callers of OrderInfo, PageModelWithHead.data and customError across the module still need a look so they compile against the new names.

A test should feed a reply with a known stockOrder and check every OrderInfo field against its source, especially the three quantities and the two prices, since a swap there would compile fine. It should cover a null and a blank status falling back to the orderStatus label. It should assert isTradedToday is false and isCancelable follows isActiveOrder. It should also check that a failed parse resumes with the parsed code and message.